The Robolectric launcher test StartApp starts the app against a stub server, but the main screen does not come up cleanly. The routing tables are never loaded. The screen's tab host does not behave under Robolectric. Its bind to the audio player service also gets no binder back. I want this launcher to bring the main screen up the way it runs on a device, so it is useful for exercising the app end to end.

Right now StartApp sets the stub server URL through ServerConfig.PROPERTY, takes the Application from ApplicationProvider, and builds a launch Intent, either from the optional "link" system property or from the default launcher. Nothing prepares the environment the main screen expects. Route tables are probably loaded somewhere in normal startup that Robolectric skips, so I call RouteTables.load(app) first. The main screen binds MediaPlayerService, and Robolectric's ShadowApplication hands a bind a binder only when it has been told which binder to deliver. Otherwise the connection probably never receives a usable binder. The tab host also needs the same shadows that StartJobsTest already defines, FrameworkTabHost and FrameworkTabSpec.

I reuse those shadows through @Config instead of copying them, so both tests share one fix. For the binder, I don't fake one. I create the real service with Robolectric.setupService(MediaPlayerService.class) and pass whatever its onBind(null) returns to setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. The screen then talks to actual service code. Passing a null intent to onBind assumes the service ignores it, which still needs a look. Loading routes and registering the binder both have to happen before the activity is built, inside the existing try so the server cleanup still runs. The check is that the main activity starts and its service connection gets a non-null binder.